The coach guidance class fragment breaks when Android recreates it, for example after process death or some configuration changes. The system needs a no-argument constructor to re-instantiate it, and even then it would forget which class list it was showing (waiting, etc.). It should restore correctly and keep showing the same lesson type.

Right now the fragment's only constructor takes an int, and mType is set there and nowhere else. When the framework restores a fragment it instantiates it reflectively through the empty constructor, so restore probably crashes. Even with an empty constructor, mType would fall back to TYPE_WAITTING_CLASS, and a fragment meant for type 2 or 3 would request the wrong lesson type (each requests mType minus one). I'll add a public no-arg constructor, save mType into the instance-state bundle in onSaveInstanceState, and read it back in onCreate. When the key is missing I use the current mType as the fallback.

The cleaner route would be setArguments with a static factory, since arguments survive automatically. But that means changing every caller that uses new CoachGuidanceClassFragment(type), which still needs a look. Keeping the int constructor and saving to state is the smaller change. I'll update the mType doc comment to say it is kept across a restore. A test should recreate the fragment for each type 1, 2 and 3 and check that mType and getFragmentName() come back unchanged.